The app-center screen that lists other apps is hard to read and maintain because several names don't match what they hold. The fallback theme colour is read through a constant called `ROOT_LAYOUT`, which sounds like a layout. The retry button background is `RES_ID_2`. The result callback's parameter is `fResponse`. A loop variable over categories is just `i`, and one status check is called and its result thrown away. I'd like these names to say what they mean, without changing anything the screen does: the same colours, drawables, tabs and error handling.

Today `MoreAppsActivity` falls back to `ContextCompat.getColor(fragmentActivity(), LayoutIds.ROOT_LAYOUT)` in two places. One is when setting the status bar colour. The other is when `Color.parseColor` on the `theme_color` extra throws in `initView`. Because the constant is passed to `getColor`, it is a colour resource id, not a layout. The name misleads anyone reading the fallback path. The comment above the `initView` fallback repeats the wrong name, so I'll reword it too. I plan to rename the constant `THEME_COLOR` and keep its value of 2131099792 exactly as it is.

The retry buttons have the same problem. Both `tvNoInternetRetry` and the second retry view load `DrawableIds.RES_ID_2` and then tint it with the stored theme colour. That id is plainly the retry button background, so I'll call it `RETRY_BUTTON_BACKGROUND` and keep 2131231723. I'm leaving `RES_ID_1`, `RES_ID_3` and `RES_ID_4` alone. This screen doesn't tell me what they are, and guessing would only add more wrong names. I'm also not touching the fact that these ids are hard-coded integers. The comment in `LayoutIds` already warns that its value only holds while the generated ids match. Fixing that is a bigger and separate job from naming.

In `ResultCallback`, the parameter `fResponse` becomes `response`. The override in the activity and its log line follow. Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the interface name. So every implementation should move together, including the anonymous callback in `AppCenterTest`. Other implementations or named-argument callers elsewhere in the project still need a look.

In `setupViewPager`, I'll rename the loop variable `i` to `category`, since it is an element of `appCenter` and not an index. I'll also drop the bare `mainModel.isHomeEnable()` statement whose result is discarded. It is called again in the log line just above and in the `if` right after. It is probably a plain getter, so removing the extra call shouldn't change anything. I should still confirm it has no side effects before deleting it. In the two connectivity checks, `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`. Kotlin's `Exception` maps to the same JVM class, so the catch behaves the same and the code matches the other catches in this file.

Beyond the interface and the test, the Java holders `LayoutIds` and `DrawableIds` change their field names. Any other reference to `ROOT_LAYOUT` or `RES_ID_2` will stop compiling until it is updated. That failure is loud, which is what I want from a rename. I'll search the project for both names.

For tests, the point is that nothing observable moves. The existing `AppCenterTest` case uses a cancelled job and only checks whether either callback fires. It just needs the renamed override to compile. I'd add checks that `LayoutIds.THEME_COLOR` still equals 2131099792 and `DrawableIds.RETRY_BUTTON_BACKGROUND` still equals 2131231723. A malformed or missing `theme_color` extra should still resolve to the same fallback colour. With home enabled and several categories, the pager should still get a "HOME" tab followed by one tab per category, in order and with the category names.